The linked-accounts fragment still overrides a lifecycle callback under the unclear name G1 and hides the action bar with an unclear l() call. It also imports BaseFragment from a short package path. It should use the standard fragment lifecycle and ActionBar names and the full BaseFragment package, like the other fragments, so it builds and behaves consistently.

Today LinkedAccountsFragment overrides G1, calls super.G1(), then viewModel.clearState(). In onViewCreated it calls supportActionBar?.l(). It imports BaseFragment from "base". The other fragments being updated with it show what these names correspond to. G1 is overridden where onResume belongs, l() is used where hide() belongs, and BaseFragment now comes from com.solvarel.dmvno.fragment.base. If BaseFragment no longer exposes G1 under that name, this override probably stops compiling. So I rename the override to onResume, keep the super call first and then clearState, switch l() to hide(), and fix the import.

I keep the safe-call chain (activity as? AppCompatActivity)?.supportActionBar?. This fragment already tolerates a missing action bar, unlike the siblings that use !!, and I don't want to add a crash path. clearState still runs on every resume, not just once. Any other callers or overrides that still use the old names need a look. A test should check that resuming the fragment clears the view model state and that the action bar is hidden after the view is created.